The income home screen and the withdraw detail screen show three verification rows: real-person, real-name and Alipay binding. Their icons are set in code using bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently point them at the wrong image, or at nothing at all, and the compiler won't notice. I want these rows, and the other screens that use the same pattern, such as the profile date and city pickers, to refer to their resources by name. The icons should then stay correct as the resource set changes.

Right now `IncomeSummaryObserver` handles each of the three rows the same way. If the status is verified, it sets a single start drawable on the row's TextView. Otherwise, it sets the same start drawable plus a trailing arrow. Every one of these calls passes a literal int: 2131231165 for the real-person row, 2131231168 for real-name, 2131231070 for Alipay, and 2131231073 for the arrow. `WithDrawDetailObserver` repeats the same four numbers for the same three rows.

The cause is simple. These ints are generated resource IDs, and nothing ties them to an actual file. Aapt assigns them per build and is free to renumber. A literal that matches today can shift by one after an unrelated drawable is added. The result would be a wrong icon, or a `Resources.NotFoundException` at runtime. Why the code ended up with raw numbers is unclear, but the fix is the same either way.

I'll replace each literal with its named reference: `R.drawable.ic_real_people_auth`, `R.drawable.ic_real_name_auth`, `R.drawable.ic_alipay_auth` and `R.drawable.ic_arrow_right_gray`. I'm not adding a lookup table, a shared constant object, or a helper that takes the row. The branching and the `requireView().findViewById` calls stay exactly as they are. Only the drawable arguments change, so this stays a pure reference fix with no behavioural change. The main risk is mapping a number to the wrong name. So I'll confirm each mapping against the drawables that ship today. That means the person icon for 2131231165, the name/ID icon for 2131231168, the Alipay logo for 2131231070, and the gray right arrow for 2131231073. The `0` placeholders for the top and bottom slots, and for the end slot in the verified case, stay as they are, because `0` means "no drawable" there.

The same mapping has to be applied in `WithDrawDetailObserver`, using the identical names so both screens agree. `EditProfileActivity` has the same problem in its birthday, city and height pickers. There, literal string and colour IDs should become `R.string.picker_confirm`, `R.string.picker_cancel`, `R.color.picker_submit`, `R.color.picker_cancel`, `R.color.picker_title` and the per-picker title strings. Other files probably carry similar literals and still need a search for ten-digit ints passed to resource APIs.

A test should pin down the outcome. For each row in both verified and unverified states, the TextView's relative compound drawables should resolve to the expected named resources. The start drawable should always be the row icon, and the end drawable should be the arrow only when the row is not verified. A lint or grep check that rejects integer literals in the 0x7f range would stop the problem from coming back.